The API 34 compatibility helpers rely on bare numbers. One is the SDK level check for gainmap detection. The other is the value written for the settings-override zoom capture request key. Readers cannot tell what these numbers mean. Both should use the named platform constants so intent is clear and stays correct.

In Api34Compat, hasUltraHdrContent guards the hasGainmap call with SDK_INT >= 34 and returns false otherwise. setSettingsOverrideZoom puts the literal 1 into the map under CaptureRequest.CONTROL_SETTINGS_OVERRIDE. Both values work, but neither says what it stands for. A reviewer has to know that 34 is UPSIDE_DOWN_CAKE and that 1 is the zoom override mode. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and CaptureRequest.CONTROL_SETTINGS_OVERRIDE_ZOOM.

These are compile-time constants, so behaviour should not change. The map still receives the same integer, and the version comparison keeps the same >= boundary. The code already references CONTROL_SETTINGS_OVERRIDE, so the build probably compiles against a new enough SDK for the ZOOM constant too, though I should confirm that. A test can check that setSettingsOverrideZoom stores CONTROL_SETTINGS_OVERRIDE_ZOOM for that key.